The edit-profile screen loses data when it is saved. The date of birth a member picks is always sent as empty. The PayTM number they type is never sent at all. Saving also crashes if the city list hasn't loaded yet, which can happen for a new member with no location set. Saving should keep the chosen birth date and PayTM number so that View Profile shows them. It should also still work when no city row is selected.

The save handler in EditProfileActivity builds a JSON object from the form fields. "dateofbirth" is hard-coded to an empty string, so whatever the date picker put into tvDateOfBirth is discarded. Nothing is ever written for "paytmno" even though tvPayTMNo is on the form. The city id comes from tvCityName.getSelectedView().findViewById(R.id.tv_id). When the spinner has no selected view, as when the city list hasn't been populated, getSelectedView() returns null and the dereference throws. I fill "dateofbirth" from tvDateOfBirth's text and add "paytmno" from tvPayTMNo.

For the city I keep reading the hidden tv_id of the selected row, because that is where the id lives now and the placeholder row already yields "0". I fall back to "0" when there is no selected view, so the backend gets the same value it would get for "no city chosen". I'm not adding a check that blocks saving, because a member with no place yet should still be able to update their email. The comment on that line needs updating to say this.

The tests should cover three things. First, a PayTM number and a picked date survive a save and show up in View Profile, with the date in whatever format it displays. Second, a member with no location can save, and the email reaches the backend. Third, the existing city choice still resolves to the right state and country.